The float phone view's constructor builds a layout-params object, with horizontal-centre gravity, that is never used. The content view is added without it, so the object and its Gravity import are dead weight. Remove them so the code reflects what actually happens, leaving the view's behaviour unchanged.

In the inner view that FloatPhoneViewManager builds, the constructor inflates R.layout.renrelix_floatphoneview and then creates wrapLayoutParams, a MATCH_PARENT by WRAP_CONTENT LayoutParams with gravity set to Gravity.CENTER_HORIZONTAL. The very next call is addView(contentView) with no params argument, so the object is allocated and discarded. The only reason for the Gravity import is that line. A reader could easily believe the content is centred horizontally when it isn't, and that is the real cost here.

I have two options. I could pass wrapLayoutParams to addView, or I could delete it. Passing it would change how the view lays out on screen, and nobody asked for that. So I delete the two lines and the import, which keeps runtime behaviour identical. This goes along with other small cleanups elsewhere in the project, like swapping literal 200 for HttpURLConnection.HTTP_OK. No test needs to change, but the floating view should render exactly as before.